The footer binding types in MultiButtonBinding no longer match what the included layouts actually produce. PaymentBinding's constructor now hands it an ImageTextBinding3 and a SimpleTextBinding. The base class should declare and accept those types so its subclasses compile and the footers bind correctly.

Right now MultiButtonBinding declares `footer` as HeaderBinding2 and `footerLayout` as PriceTitleBinding, and its constructor takes those types. Around it, the include bindings are being retyped. PriceTitleBindingImpl now extends SimpleTextBinding. ButtonGroupBinding's header becomes ImageTextBinding3. PaymentBinding casts its slots 5 and 7 to ImageTextBinding3 and SimpleTextBinding before calling super. With the old signature, that call no longer matches. So the abstract base has to change in step: both the field types and the constructor parameters. A cast or an adapter in the subclass would not help, because the included bindings really are these new types now.

The `header` parameter stays PriceItemBaseBinding, as do `container`, `layout`, `button` and the super call with 3 observable slots. Anything else that reads `footer` or `footerLayout` through this base probably uses members of the old types, and that still needs a look. A useful check is that PaymentBinding builds, and that inflating it fills `footer` and `footerLayout` with non-null bindings of the new types.